The background task dispatcher carries dead weight: a local that reads a category position and is never used, a logger fetched from the sinks helper and then ignored, a discard sink and a timestamp held in throwaway locals, and the two imports that exist only for those. Compilers and linters flag these, and a reader has to check whether each one matters. The cleanup should leave behaviour exactly as it is: same scheduling delay, same cache fallback, same dialog handling.

In the progress-drawable branch, `run` computes `SystemClock.uptimeMillis() + 16L` into a local `l` and passes it to `scheduleSelf` on the next line. In case 9 it reads `WallpaperEachCategoryActivity.currentPosition` into `position`, and that value is never used in the code that follows. In the disk-cache rebuild failure path, it reads `Sinks.logger` into a local that nothing touches, and it builds a `DiscardSink` in a local only to hand it straight to `BufferedSinkWriter`. None of these locals affects the outcome. They only produce unused-variable warnings and keep the `Sinks` and `java.util.logging.Logger` imports alive.

I plan to inline the timestamp and the discard sink at their single use sites, delete the unused `position` and `logger` locals, and drop the two imports. I am not pulling the progress reschedule or the cache fallback into helpers, because that would change more structure than the cleanup needs.

One thing to confirm: reading `Sinks.logger` probably has a class-initialization side effect, since touching a static field loads `Sinks`. I will check that `Sinks` has no static initializer that other code depends on at this moment. The same goes for `WallpaperEachCategoryActivity.currentPosition`, although that class is already referenced by the cast right below. The evaluation order stays the same. `rebuildFailed` is still set before the writer is replaced, and the 16 ms offset is still computed when `scheduleSelf` is called.

Tests should pin two things. After a simulated `IOException` during the journal rebuild, `rebuildFailed` is true and writes are silently dropped. While `running` is true, the drawable reschedules its updater and invalidates on every tick.